Every live-room test class repeats the same setup: it holds a `BackendServer` field, starts the stub backend in a `@Before` method and stops it in an `@After` method. It also calls loose helpers such as `loginAs`, `lastOf`, `awaitDone` and `waitUntil`, and opens the home screen through `HomeScreen.open()`. These tests should stop repeating that lifecycle code and should reach their helpers through one shared, clearly named place. The aim is for each test to contain only what is particular to it, so that new tests are quick to write and the backend lifecycle stays the same across all of them.

Right now `LiveJoinTest` keeps a `lateinit var backend: BackendServer` and sets it with `startBackend()` in `setUp`. Its `tearDown` does three things: it makes the host engine leave its channel, destroys the `RtcEngine`, and stops the backend. Both tests open the home screen with `HomeScreen.open()` and log in with `loginAs("google-token-alice")`. One test reads the participant list through a bare `lastOf(...)`. `LiveChatTest`, `LiveRoomActivityTest` and `RadioLiveChatTest` follow the same pattern, so the start and stop of the backend is copied into every class. Where those helpers are defined is also unclear from the calls alone.

I plan to move the backend lifecycle into a base class, `BackendTest`, that the test classes extend. The helpers go into a `TestKit` object, which covers `openHome`, `login`, `lastOf`, `await`, `until`, `texts`, `topUp` and the `body` extension. I prefer inheritance over a JUnit rule here because the tests subclass it with no extra wiring, and a class that needs no cleanup of its own, such as `RadioLiveChatTest`, ends up with no `@After` at all. The object with qualified calls makes it obvious at each call site where a helper comes from. The alternative would be more top-level functions, which is what hides their origin today.

The part that needs care is the teardown order in `LiveJoinTest`. That class still has its own `@After`, which leaves the channel and destroys the engine. JUnit 4 runs a subclass's `@After` methods before the ones it inherits, so the engine is torn down first and the backend stops after it. That is the same order the current code uses. I still need to check that `BackendTest` starts the backend in `@Before` and stops it in `@After`, and that its method names do not shadow `setUp` or `tearDown` in the subclasses. If they did, the subclass method would override the base one and the backend would never start or stop. `LiveChatTest` has the same concern with its `scope.cancel()` teardown.

Nothing about what the tests check changes. They should still assert a `STREAMING` manager status, the `room-live` id, streaming video, and Alice listed as a `listener`. The not-live room case should still not be joined. If these test classes pass unchanged after moving to the base class, that shows the shared lifecycle and helpers behave like the copies they replace.